The channel-screen tests rely on a shared helper, ChannelScreen in the square package, to open a channel and find rows and text. The channel package has its own test class that already opens the channel the way the list does (RongIM.startConversation) and collects a view's texts. Keeping two copies of this plumbing lets them drift apart. Worse, the square helper opens a channel from the id alone, with no title, so those tests never open the screen the way the real list does. Every test, including the info-pieces detail test, should use one helper that opens a channel with both id and title.

Today the info-pieces detail test calls ChannelScreen.open("101") to reach the channel, ChannelScreen.row to find the "开荒记录" tool and the "学到了" comment, and ChannelScreen.has to wait for "boss二阶段会狂暴" on the detail screen. ChannelScreenTest in the channel package already has open(channelId, title), which goes through RongIM.startConversation, and texts(view), which joins every TextView's text under a view, one per line. Both are package-private there, so other test packages cannot call them yet.

I'll use ChannelScreenTest as the single helper. I'll make open and texts public and add a public row(RecyclerView, String). row measures and lays out the list at 1080 by 5000, then scans the children from last to first. It returns the last row whose texts contain the string, so a header row that mentions the same text is skipped. It returns null if no row matches, which keeps the await(() -> row(...) != null) pattern working. I won't carry over a separate has method; texts(view).contains(text) says the same thing, and one primitive is easier to keep consistent.

Every caller has to switch: AskHelpTest, PraiseListActivityTest, SquareFragmentTest, HelpMessageDetailTest and LinkMessageTest, along with this test. Callers that open a channel now pass a title; I'll use "星海远征", probably matching the fixture channel. Once nothing imports the old square helper it can probably go, but I still need to check for other users. The tests should still pin down the same things: the detail activity is started, the detail request carries id 12, the body text appears, and the comment row shows up.